The App class's onCreate setup has single-use locals that add nothing: an analytics instance stored just to log one event, and a dialog controller stored just to call one method. I want them gone so the startup code reads directly, with behaviour unchanged.

In App, the logEvent override fetches FirebaseAnalytics.getInstance(App.this) into a final local, leaves a blank line, and then calls logEvent(message, data) on it. Further down, a PromoFeedbackShitDialogController is built from mFirebaseRemoteConfig into a local named initializer, used once for initAllCancerousDialogs(this), and then discarded. Neither local is reused, so each one only adds a line of noise. I am inlining both. The analytics call becomes one chained expression, and the controller is constructed and invoked in a single statement. The instance is still looked up on every event, which the existing comment says, and the order of calls and their arguments stay the same.

Nothing else in this file has to change. The same cleanup is probably worth doing alongside in other places, such as the AppsPromoAnalytics helpers and the listener code in the catalog activity. The controller's unclear class and method names are out of scope here. No behavioural test is needed. A build plus a quick check that events still log and the promo dialogs still initialise is enough.